The end-to-end test of the "mine" works screens makes every video in portrait layout. As a result it never checks what happens when a user opens a finished landscape video from their works list. We want the test to cover that case. The newest finished video should be landscape, and opening its detail page should show the player's full-screen button. Then a regression that hides the button, or that loses the layout on the way into the detail screen, is caught.

Right now the `video` helper in MineJobsTest always posts a CreateVideoDataSource request with "layoutType" fixed to "1", which is portrait. The test makes ten videos this way, waits until the text, image and video works lists all have a successful first entry, and then makes one failing video. Later it opens the video in position 1 of the videos list. It checks that the intent points to VideoDetailActivity and that the "type" extra is 3. Nothing checks how the detail screen shows a landscape video, and the full-screen control is the part of that screen that probably depends on layout.

I'll give `video` a layout parameter that defaults to "1", so the other callers stay as they are. In the loop, only the last iteration, where `it == 9`, passes "2". That makes the newest successful video landscape, and the position-1 item being opened is probably that one, coming just after the failing job. Making just that one video landscape keeps the other entries as they were and gives the new check a single item to look at. I'd rather do this than add a separate scenario with its own setup.

Once the intent is resolved, I build the activity with Robolectric from that same intent, so the check runs through the real extras. Because the fragment may fill in its binding asynchronously, I'll wait with `until` until the VideoDetailFragment in R.id.container has a non-null `mBinding`. Then I'll assert that `playerControl.btnFullScreen()` is VISIBLE. The test should pin down that visibility and nothing wider. The existing assertion about the picture's shared-element transition stays last, as before.